The Tremol Bulgarian fiscal printer driver, printertremolbg, does not build or run as it stands. It refers to many command bytes, answer buffers, job subs and helpers that it never declares or sets up, and several paths are wrong. Z and X reports go out with the wrong command byte. Barcode commands are sent with a text separator where an answer level belongs. A resend after a busy or negative reply sends the wrong data. Answers are checked against the wrong start character, and their text is never handed to the waiting job. Assigning scripts stores nothing. The printer must compile, print receipts and reports, and recover from busy replies.

Right now this class calls members that nothing defines or initialises. That covers _answerdata, _lastframe, _prefix, _sendmode, _barcodecommand, startChar, statusBuffer, closeCommandBuffer, _send, _registermodel, _oncomplete and the CashDrawerOpen, CheckAndPrepareThePrinter and ConnectionError subs. The lists it queues jobs into are also never initialised. Some bugs are real logic errors, not just missing names. _assign_scripts assigns the parameter to itself, so the scripts are thrown away. The Z and X branches build their frame with _altcommandset, which is the mode value 1 and not a command byte. The daily-report command is the pipe character, so it has to be _pipe. The barcode sends pass _prefix as the level. That is a text field separator going into an int parameter.

The resend path in GetAnswer calls sendCommand with commandCode and _commanddata. Both are command bytes, not a frame and a level. The frame builder already keeps _lastcommand and _lastframe so the same frame can be sent again. I will resend _lastframe at level _modetwo, since level 2 is the one GetAnswer waits on for resends with answerarrivedl2. GetAnswer also compares the command byte of the answer against commandCode. So _buildframe has to set commandCode alongside _lastcommand, or that check compares against a value that never changes. The start-of-answer check tests the first character against _newline, which ends a frame. Frames begin with Chr(_codetwo), so the check should use that. Before _dispatchanswer runs, I also have to store the received text in _answerdata. Otherwise every waiting job resumes with an empty string.

For the missing command bytes I thought about rewriting every call site to the one real constant, such as _digitseven or _letterq. But the job subs use several spellings for the same byte, and the sibling drivers are being brought up the same way. So I will add one sub, _commandnames, called from _class_globals after the codes are set. It gives each alias its single value: '7' for the text aliases, '/' for the close aliases, '.' for the non-fiscal open, and the zero marker for the job-level answer. Doing it in one place keeps the aliases consistent and easy to check against the Tremol command list. The list and map initialisation goes into a separate _initlists, called from initialize after innerInitialize and the id assignments. I also set _scriptbaseindex from printerId there, so the model ids come from the index printermain hands over.

Some edge cases need care. _queue and _executionqueue become the same list as _jobs, so clearing _jobs on abort in ConnectionError empties all three. That is what I want, but anything that treated them as separate lists needs a look. CheckAndPrepareThePrinter sends each of its commands at level 1 and waits on answerarrivedl1. It closes an open non-fiscal receipt first, then a fiscal one, and it reads the status again only after the fiscal close. It ends with _oncomplete and not CommandIsDone directly. CashDrawerOpen waits on level 0 before it signals CommandIsDone, so the queue cannot move on while the drawer command is still in flight.

The other drivers change alongside this one. One of them gets the same self-assignment fixes and a matching alias sub, and others get routing for the ANSWERARRIVED, COMMANDISDONE and USERACTION_CLICK events so Wait For can resume. This class's sub dispatch probably needs the same event routing, and I should check that before relying on the new resumables.

Tests should check several things. After _assign_scripts, the field holds the passed object. A Z report frame carries the pipe byte with "Z" as data. After a busy reply, the resent frame is byte-for-byte equal to the last frame built, and it is sent at level 2. An answer that starts with STX is accepted, and its text reaches the answerarrivedl handler. A barcode command goes out at level 0.